HUD and UI colours are hardcoded as separate literals across many classes, some as hex and one as an unreadable signed decimal. The same colour is repeated in several places. Collect them into one shared palette so the look stays consistent and can be changed in one spot.

In Vitals.draw the backing rectangle uses the literal -1643574771. As a signed int this is 0x9E090A0D, the same backing colour that TextElement and Keystrokes write in hex. Nobody reading Vitals would guess they match. The same happens elsewhere: tooltips and the HUD editor each repeat the panel fill 0xF2070709, and several text and line tints are inline too. I'll point every HUD backing, including Vitals', at one shared backing constant, and send the other repeated values to named palette entries. A local constant in each class wouldn't fix the duplication, so I'm not doing that.

While I'm in the loop, Math.round(3f) for the item's y is just 3, so I'll write the integer directly. The x still needs rounding because it is a float built from PAD and CELL. Nothing should look different afterwards. A test should check that the Vitals and text backing colours still equal 0x9E090A0D and that item positions are unchanged.